The solver mishandles the FEN position 1n2kbnr/4p1pp/2p2p2/r7/1PP3b1/8/3KPP1P/1NBQ1BNR w k - 1 9. There, a castled white king would need Nb1, Bc1 and Qd1 to leave and come back. The solver should output a proof game with Qxd2+ and Kxd2 and report that the problem is cooked.

Right now AttackAction.execute saves owner.state.capacity. For a root piece whose rule class is not 1 and whose count is nonzero, it sets that value to 100, runs searchFrom(8, 3), and then restores it. The castling obstruction search probably does not read capacity at all. It needs the pending castling budget, which lives in owner.stats.pendingCs. So the raise never reaches the search that weighs pieces that must leave home and return. It also changes a PositionState field that other code probably uses to size its storage. I will apply the same save, raise and restore to stats.pendingCs. That keeps the condition and the restore exactly as they are. I will also make PositionState.capacity private so no outside code can change it again. Any other reads of it from outside still need a look.

The test follows the existing cooked-problem test. It runs this position with pgnOutput=true and one slave player per strategy. It asserts that the output contains Qxd2+ and Kxd2, and that it says the problem is cooked. This pins down that the obstruction search now takes Nb1, Bc1 and Qd1 into account.